The health and safety bottom sheet is written against names that are unclear or no longer line up with the rest of the app. It imports one presenter class while its field holds another, reads the DAO through a vaguely named field, builds its live query through a cryptic method on the database, and launches its close step on a dispatcher of unclear identity. I want the sheet to use the app's readable presenter, DAO and Room/coroutine APIs so it builds and reads consistently with the other sheets. Behaviour should stay the same: live list updates and closing from the main thread.

Right now the sheet builds a HealthAndSafetyListPresenter from the ui.sheet package and hands it to HealthAndSafetyAdapter. Yet the listPresenter field, which later receives the notice stream, is typed HealthAndSafetyPresenter. Two presenter types for one list is confusing at best. The adapter lives in app.telnefen.list, so I'll use the HealthAndSafetyPresenter from that package and drop the old import. The TallaLix sheet is being moved onto its package's ResourceMeterPresenter in the same way, so the two sheets stay consistent. I still need to check that the new presenter takes the sheet in its constructor, and that the adapter accepts it.

The confirm path launches ConfirmContinuation with m_2.b as its context. That name says nothing about where the code runs. The comment says closing is posted to a coroutine so it doesn't run inside the adapter update. Closing ends in dismiss(), which is UI work, so Dispatchers.getMain() is probably the intent, and it also lets me drop the unclear j.a.h2 import. I considered reusing the Default dispatcher obtained a line earlier. I'm not doing that, because dismissing from a background thread is wrong.

In the data path I'll read the DAO through getItemDao().healthAndSafetyDao instead of the generic dao field. The timer-start lambda gets the same rename, and I'll sweep any other callers too. The live query now goes through getInvalidationTracker().createLiveData. It keeps the same table array, the true in-transaction flag and the HealthAndSafetyLoader callable, so Room still re-runs SELECT * FROM health_and_safety whenever that table changes. I'm keeping the SQL text and the table name exactly as they are. The null branch for the presenter stays too: if the view was never built, it still falls through to the existing failure handling.

A test should pin down three things. The adapter and the listPresenter end up wired to the same presenter type. Inserting or editing a row in health_and_safety pushes a new list to observeNotices while the sheet is open. Confirming closes the sheet from the main thread, without touching the adapter mid-update. A robolectric or instrumented test with an in-memory database should cover all three, and a build check will catch any caller still using the old DAO field name.